After one failed request, the spouse contact list call (and similar presenter calls) stops retrying timeouts. Any other failure sets the shared retry counter to its limit, and so does running out of timeout retries. A later timeout then fails at once, until some response happens to reset the counter. Every new call should get its full timeout retries again after any failure that ends a call.

Right now, in SpouseContactPresenter's failure callback, a timeout retries SpouseContactList while retryDeal is under its limit. Once that branch gives up, it shows the "unable to connect" toast but leaves retryDeal where it is. The NetworkErrorException/SocketException branch and the catch-all branch set retryDeal = 3 on purpose, and the comment says that is so later timeouts give up at once until a response resets it. That is the cause. The counter is a shared static field, so a single bad moment disables retries for the rest of the session, or until something succeeds.

The fix is to set retryDeal back to 0 wherever a failure ends the call. That means the connection-error branch, the generic-error branch, and the exhausted-timeout branch too, and the comment gets rewritten to match. Lowering the limit instead would just hide the problem. The same pattern repeats across other presenters, including SaveSpouse, ReminderSetting, ModuleData, Biens and AddGoodsImage, and each of their counters needs the same reset. A test should drive a SocketException and then a timeout, and check that the timeout still triggers a retry. It should also check that the counter is back at 0 once the retries run out.